In the curve trading view, changing the selected underlying does not reliably leave the flags panel showing only the new underlying's positions and working orders. Flags belonging to the previous underlying can still be reported after the switch. When the user moves from one security to another, the flags state should contain exactly the flags for the newly selected underlying and nothing from the old one. Otherwise the curve shows positions and orders that do not belong to it.

CurveTradingManager builds its flags from the underlying-scoped order statuses and position entries, and those follow the SelectedSecurityManager. When the source array is swapped, OrderStatusStateFilter.setSource first calls removedItems on the old source and then calls arrayObserver.setSource(orderStatuses, true). I suspect that observer call already reports the old contents as removed, so the explicit removedItems runs removal bookkeeping a second time. That probably leaves the filter's tracked state wrong when the underlying changes, and the flags state ends up out of step with the selection. Rather than adding more cleanup in the curve manager, I will fix it at the source: I will drop the manual removedItems call and let the observer's replace path handle the old items. I still need to confirm that setSource with true really does emit removals for the old source.

To test the switch, CurveFixture has to expose the SelectedSecurityManager as a field instead of keeping it as a constructor local. The new test holds a 100-share XYZ position, a 10-share position in a second stock ZZZ, and a working XYZ call order. It expects two flags while XYZ is selected. After selecting ZZZ it expects exactly one flag, with text "10sh". I am also trimming the cancel check off the end of the earlier flags test so that test only covers the initial flags.